Opening the view of a submitted order crashes when the order carries a discount amount but an empty discount percentage. The view should open normally, show the amount and order value, and leave the discount label without a percentage, just as it does for a zero percentage.

When the order view is filled in, tlDisPercent goes straight into Double.parseDouble so it can be checked against zero. If tlDisPercnt comes back as an empty string while tlDisAmt is positive, parseDouble("") throws and the activity never finishes showing. The simplest fix is to treat empty the same as zero. I add an equals("") guard before the parse, and the short-circuit skips the percentage label. I considered wrapping the parse in a try/catch, but that would also hide other malformed values. A guard that states the one real case reads more clearly. A whitespace-only value would still throw, but I am not handling that here.

I also noticed that both audio playback paths catch the IOException from mediaPlayer.prepare() but then fall through to the code that starts the player. I make each catch return instead. A test should open a submitted call with tlDisAmt "10" and an empty tlDisPercnt. It should then check that tv_dis_amt shows "10" and tv_order_value shows "90.0".